The walk-in registration form opened from the consultant's clue list ("more") has two rules that no test guards. The person count must not drop below one, and the record must not be saved without a leave time. Both need to be pinned down by a test so that a walk-in reception with zero people or no leave time can never reach the store.

The walk-in test class currently covers registering a walk-in from the clue list, the duplicate-phone check, and "save & follow" refusing a phone that already has an archive. Nothing checks the count stepper or the leave-time requirement on the form. I am adding a test that opens the form through `fromMore(clueList(), R.id.ll_one)` and records the size of the `receptions` table. It presses minus while the count is at its starting value, then presses save with no leave time chosen.

The test should pin down four things. The minus press shows the toast "不能再减少了". The count field `et_num_wsl` still reads "1". Saving shows "离店时间不能为空". No reception row gets written. Counting the table rows, rather than only checking the toasts, catches the case where a warning appears but the save still goes through. I also extend the class comment to list these rules. I still need to confirm that the form's minus and save handlers actually enforce both rules. If they don't, those handlers have to change along with the test.